Two comments in BungleBabyEntity read awkwardly. The packet constructor's Javadoc calls BUNGLE_BABY "BUNGLE_SPEAR's sibling field". The parent-finding goal's note says "the shown code" does no sorting. Reword both so they describe the code plainly and stay accurate for readers.

The spawn-packet constructor ignores the packet and delegates to this(CaitiecrittersModEntities.BUNGLE_BABY, world). Its Javadoc, though, points readers at BUNGLE_SPEAR first and only reaches BUNGLE_BABY through a "sibling field" detour. That sends people to the wrong constant. I'll have it name CaitiecrittersModEntities.BUNGLE_BABY directly. In the parent-search goal, m_8036_ takes possibleParents.get(0) from the m_45971_ query over an inflated bounding box. The existing comment hedges with "the shown code", which makes sense only to someone reviewing an excerpt. What the code actually means is that nothing here orders candidates by distance, so I'll say that.

This is comment-only work, so behaviour stays the same and there is nothing new to test. I'm keeping the wording consistent with the companion renames elsewhere, such as COMRADE_NEEDS_FOOD and eatOneFoodIfHurt, where names are being brought in line with what the code does. I'm deliberately not adding distance sorting. The comment should describe the current behaviour, not change it.